Dialogs shown by our base activity outlive the screen that opened them. Both the loading dialog and the custom progress bar are held in static fields shared by every activity, and nothing clears them when an activity is destroyed. A finished activity can therefore leak its window, and the next activity sees a stale dialog and refuses to show its own. There are also crashes: a message without an "MV_MSG" payload throws in the handler, and a delayed cancel can hit a bar that has since been replaced or cleared. Every data callback also pops a long debug toast at users. Dialogs should be cleaned up with the activity that owns them, the crashes should stop, and the toast should go.

Right now `mLoadingDialog` and `progressBar` are static, so every subclass of `CommonActivity` shares them. `startProgress` only creates a dialog when `mLoadingDialog` is null, and `onDestroy` just calls `super.onDestroy()`. If an activity is destroyed while its dialog is up, the static field keeps pointing at a dialog attached to a dead window. Later activities then either skip showing anything or act on the wrong window. I can't simply dismiss the statics in `onDestroy`, though, because activity A's `onDestroy` often runs after activity B has already started and may have put its own dialog into the same static. Each instance needs to know which dialog it created. So I'll give each instance private fields, `mOwnLoadingDialog` and `ownProgressBar`, set them where the dialog or bar is created, and in `onDestroy` dismiss and null the static only when it is still the same object this instance created. That keeps the shared static behaviour the rest of the code probably relies on.

The delayed-cancel thread in the stop method reads the static `progressBar` after its wait. By then the field may be null because `onDestroy` cleared it, or it may point at a newer bar, which would throw or cancel the wrong dialog. I'll capture the current bar in a final local before starting the thread and cancel that reference instead. `killProgressStopThread` is still called on the bar before the thread starts, and the static field itself is not cleared on this path, so that behaviour stays as it is.

In the handler, the 2100 check calls `getCommand()` on `mvMessage` before the null check that the else branch already does. A message without the "MV_MSG" bundle entry crashes there. Moving the null check into the first condition makes both branches consistent. In the data callback, `Utils.toast` with `data.toString()` is plainly debug output shown to users, so it becomes an `LLogs.d` call. The operation-type checks after it stay the same.

Edge cases: an activity that never showed a dialog keeps its own fields null, so `onDestroy` does nothing. If another activity replaced the static, the identity check fails and we leave it alone. Tests should cover these cases. When A shows a dialog and is destroyed, the static should be null and dismissed. When B replaces it before A is destroyed, B's dialog should survive. A handler message with no "MV_MSG" should not throw. The delayed cancel should still cancel the original bar even if the static was nulled in the meantime.